The field names on the equalizer seekbar binding are inconsistent with the other view bindings. `title`, `verticalSeekBar` and `valueInt` don't say what each view is, and `valueInt` suggests a number rather than a text view. Callers should get clear role-based names that match the naming used across the other bindings.

ItemEqualizerSeekbarBinding exposes, besides `rootView`, three public final fields: a TextView `title`, a VerticalSeekBar `verticalSeekBar` and a TextView `valueInt`. The constructor assigns them from parameters of the same names. The other bindings being reworked are moving to suffixes that name the role, such as `titleText`, `messageText` and `confirmButton`. So I'll rename these fields to `titleText`, `seekBar` and `valueText`. `valueText` fixes the misleading "Int" on a TextView, and `seekBar` drops a redundant prefix.

I'm keeping the constructor's parameter names and order as they are, so existing constructor calls don't break. Only the field assignments change, and `rootView` stays untouched. Every place that reads `binding.title`, `binding.verticalSeekBar` or `binding.valueInt` has to switch to the new names. That probably includes the equalizer adapter or fragment, and I still need to search for all usages. A compile of the whole module is the real check. A simple test could inflate or construct the binding and assert each new field holds the view passed in at its position.